The login-by-phone screen's data binding still depends on the old in-house `LiveDataField` wrapper. The rest of the app is moving off its own live-data types (`StateLiveData`, `EventLiveData`, `SafeLiveData`, `ObservableValue`) onto standard Jetpack `MutableLiveData`. This binding needs to work with plain `MutableLiveData`, and the view it drives should follow the view model's loading flag. It must keep updating reliably once the old wrapper types are gone.

Right now `ActivityLoginByPhoneBindingImpl` imports `livedata.LiveDataField`. It casts the observed object to `LiveDataField<Boolean>` in `onFieldChange` and passes it to `onChangeVmShowSmsView`. When executing bindings, it reads `loginByphoneViewModel.getShowSmsView()`. The view models are switching their wrapper types to `androidx.lifecycle.MutableLiveData` under aliases, and `BaseViewModel` now exposes its flags as `MutableLiveData`. Once that happens, the object handed to this binding is a `MutableLiveData`. The old cast would then be wrong and would fail at runtime, and the import would stop resolving once the wrapper is deleted. So the import, the parameter type of `onChangeVmShowSmsView` and the cast all move to `MutableLiveData<Boolean>`. The source switches to `getLoading()`, so the view follows the loading state instead of `getShowSmsView()`.

I still need to check that `LoginByphoneViewModel` actually exposes `getLoading()` returning a `MutableLiveData<Boolean>`, probably through its own property. If it returns some other type, the cast throws. The rest of the logic stays as it is. Only field id 0 is observed, and any other id returns false. A null view model leaves `liveData` and the value null.

A test should pin down three things:
- Setting the loading value on the view model marks the binding dirty and refreshes the view.
- A null view model binds without crashing.
- A change on a field id other than 0 is ignored.